Several UI tests that drive dialogs each carry their own way of pressing a dialog's button by its label. The menus test has a private helper that ignores the "&" mnemonic marker, and the quickstart test repeats the same find-and-notify code inline, matching the exact label. Tests should press dialog buttons in one consistent way that they all share, so they behave the same and there is less duplication to keep in sync.

Right now MainWindowMenusTest has a private static press(Shell, String). It uses MainWindow.find to locate an enabled Button whose text, with "&" stripped, equals the wanted label, and then fires SWT.Selection on it. QuickstartViewTest does nearly the same thing twice inline, but it compares getText() to "OK" exactly and does not strip the mnemonic. That means a button labelled "&OK" would go unpressed there and not here. The test support class MainWindow already hosts shared static helpers such as find and text, so I will move press there as a public static method. It keeps the mnemonic-stripping comparison, the enabled check, and the do-nothing result when no button matches. That no-op matters because watchWindows callbacks run for every shell, including ones that lack the button. MainWindow will need to import Button.

At the call sites, the menus test's OK/Finish presses and its Finish watcher switch to MainWindow.press, and the private copy goes away. Both quickstart OK presses become MainWindow.press(dialog, "OK"). The "Connect" click in the quickstart test stays as it is, because it must find the button and has no enabled check. While I'm in MainWindow, I'll drop a stray duplicate javadoc line above forgetHomeStores. The existing tests cover this; they should still pass with the shared helper.